The value-your-Lambo form screen no longer builds against the shared UI components and helpers it uses. The page scaffold, text fields, bottom step bar, keyboard action row, vehicle ring display, interaction handler and bottom-sheet helpers now have different parameter and member names and call forms. The screen should be brought in line with those current APIs so it compiles again and behaves as before: same fields, icons, focus handling, read-only selectors, sheets, step indicator, continue/next logic and analytics. Sibling screens in the same flow are being aligned at the same time.

The form screen root wires an interactions handler through setter calls, setOnHandleInteraction and setEventForInteraction. It opens the currency and mileage sheets by passing the coroutine scope as the first argument to currencySelectorBottomSheet and mileageSelectorBottomSheet. The form itself uses PageScaffold with title, bottomBar, onBackClick and onCustomerCareClick. It uses LamboTextField with text, endIcon, onEndIconClick, onTextChanged, isFilled and dynamicTransformation. It also uses KeyboardActionButtonsRow and LamboBottomActionStepBar with continue/action-flavoured names, and VehicleWithRingDisplay with vehicleImageUrl, backgroundColor and vehicleModel. None of these match the shared components any more, so the screen fails to compile. The neighbouring summary, dealers and dealer-pairing screens are being moved to the same vocabulary: pageTitle, bottomStickyContent, onBack, onContactCustomerCare, nextButtonTitle, currentStep, isNextButtonEnabled, vehicleImageSrc, ringColor and carModel. That is a strong hint about what the components expect now.

The fix is mechanical: I follow the current signatures rather than adding adapters or wrappers that keep the old names. A compatibility layer would bring back exactly the drift that caused this. The handler now exposes onHandleInteraction and eventForInteraction as assignable properties, so I assign the remembered lambdas directly. The remember keys stay as they are: viewModel, scope and onNavigation for the handler, and none for the analytics mapping. The sheet helpers are probably extensions on the coroutine scope now, so I call scope.currencySelectorBottomSheet and scope.mileageSelectorBottomSheet. The mileage callback is named onMileageSelected, although it still hands back a measurement system that goes to updateMeasurementSystem. In the same way, spacingStringTransformation becomes an extension on the text inside the VisualTransformation.

A few renames need more care than a search-and-replace. The selector fields used isFilled = true, and the mileage field used isFilled = state.isMileageFromApi; these now map to readOnly. I need to confirm in LamboTextField that readOnly gives the same look and the same non-editable behaviour, and that onClick still fires on a read-only field. Otherwise the currency and metrics selectors would stop opening their sheets. Likewise, continueActionIsVisible and actionIsVisible become isPrimaryButtonEnabled and isNextButtonEnabled. The nearby comments talk about the button "showing", so I should check whether the component now disables the button rather than hiding it. If so, the comments may need updating, even though the boolean expressions stay the same: canContinue or !state.mileageFocused for the keyboard row, and canContinue for the step bar.

The edge cases are in the existing logic, which must survive intact. A null desired price or mileage still shows as an empty string. The clear icon on the price field still appears only when the field has text and is focused. The mileage clear icon is still hidden when the mileage comes from the API, is empty, or is unfocused. The keyboard row still depends on keyboardHeight being greater than zero. Its primary button still switches between "continue" and "next" on mileageFocused, and it still moves focus through the FocusRequester. The step bar still reports step 1 of 3. The back and customer-care callbacks still map to Navigation.GoBack and Navigation.GoToCustomerCare.

Other things to check: any previews or tests for this screen that call ValueYourLamboFormScreen or the shared components by the old names need the same renames. I should also search for other callers of these components across the project, because they probably break the same way and are not all being updated here.

For tests, compilation is the first check. Beyond that, a UI test should confirm four things: tapping the currency and metrics fields or their chevrons opens the right sheets, the clear icons appear and reset the values under the same focus conditions, the continue action is only usable once both fields have text, and an API-provided mileage cannot be edited. The analytics event should still fire only for OnContinueClick.